The battery receiver and the widget service share a set of public fields whose names say nothing true about what they hold. A field called `spareCount` carries the voltage, `spareVoltage` carries the health code, `prevLevel` carries the last saved temperature, and `alarmTimeMillis` is when the current charge began. The code reads wrongly and only stays understandable through comments that correct the names. Every field should be named for what it actually stores, so that charging, health logging and sample saving can be followed and changed safely. Behaviour, stored preferences and the database contents must not change.

Right now the receiver does three jobs with the service's fields. It tracks charge sessions: it restores start and stop times and levels from the charging preferences when they are zero, then records a `ChargeSession` when charging stops. It logs a `BatteryEvent` when the health extra differs from the last logged health and is not `BATTERY_HEALTH_GOOD`. It saves temperature, voltage and level readings when one of them differs from the last save and at least 10000 ms have passed. All of that works, but the fields it uses are named against their meaning. `spareCount` is the voltage. `spareCount2` is the `plugged` extra. `spareVoltage` is health. `alarmStatusPrev` is the last health that was logged. `prevLevel` and `prevVoltage` are the last saved temperature and voltage. `timeMillis` is the last save time. `lastCheckMillis` is when charging stopped.

The cause is purely naming. Several comments exist only to say what a field "really" holds, for example the note that `alarmTimeMillis` and `spareTemp` carry the start time and level of this charge. That is a sign the names should change. The worst trap is the throttle condition, which compares `prevLevel` against `temperature`. It reads like a bug even though it is correct.

I'm renaming the fields in `WidgetService` and every use in the receiver, and I'm not adding more comments or grouping the session state into a new object. A state object would be the tidier design, but it changes the structure and the lifetime of these values. A rename keeps the behaviour identical and is easy to check. The names I pick follow the roles the code already gives them. `sessionStartMillis` and `sessionStartLevel` are captured when charging begins and used for the normal stop path. `chargeStartLevel` pairs with the existing `chargeStartMillis`, restored from `batStartLevel`, for the fallback path. `chargeStopMillis` is restored from `lastChargingStopped`. The others become `chargerType`, `health`, `lastLoggedHealth`, `voltage`, `lastSavedTemp`, `lastSavedVoltage` and `lastSavedMillis`. I'll also rewrite the comments that mention the old names. In `putLongPref` I'll tidy the parameter and local names, because a `SharedPreferences` was called `editor` and the editor was called `sharedPref`.

I have to watch the edge cases that depend on values rather than names. The preference keys stay exactly as they are: `lastChargingStarted`, `lastChargingStopped`, `batStartLevel`, `minVolt`, `maxVolt` and the rest. Data already on devices then keeps loading. The initial value 2 of the health tracker stays, so the first-event behaviour does not change. The fallback branch still compares `chargeStartMillis > chargeStopMillis`, which is the same comparison as before under new names. `lastSavedLevel` is assigned twice inside the save block. That is harmless, but I'll leave it untouched so that this stays a pure rename.

These fields are public, so other classes probably read them: `WidgetService` itself, and possibly activities or notification code. I need to search the whole project for each old identifier, including `spareTemp` and `spareCount`, which look generic enough to have other users. `spareTemp2` is a separate field that I'm not touching, and I must make sure no rename clashes with it. The compiler will catch missed references, but reflection-like or string-based uses would not be caught, so I'll check for those as well.

A test should pin the behaviour down before and after. A plug-in broadcast followed by an unplug should record a `ChargeSession` with the captured start time, start level, stop level and charger type. Repeated broadcasts with the same non-GOOD health should log exactly one event. A reading that changes within 10 seconds of the last save should not be stored, and one at or after 10000 ms should be. Min and max voltage should not move while voltage is hidden.